The two-argument composable lambdas, including ChatButtonContent, implement an interface named setDeleteMarker, which says nothing about what the interface is. They should implement the standard Kotlin two-argument function type instead. Callers and readers would then see an ordinary (Object, Object) -> Object function.

ChatButtonContent extends Lambda and implements setDeleteMarker. Its invoke(Object, Object) is marked as overriding that interface. The same pattern appears in CallButtonContent, VideoCallButtonContent and the ComposableSingletons classes for BankCashSuccessScreen, BankDepositScreen and NewRecurringPaymentsScreen. The name gives no hint of what the interface is. From the two-argument invoke signature and the super(2) arity calls in the sibling singletons, it is probably Kotlin's Function2 under an unclear name. I plan to implement kotlin.jvm.functions.Function2 directly rather than rename setDeleteMarker. That drops an extra type and lets these objects go straight to any API that expects a Function2.

In ChatButtonContent the change is only the import, the implements clause and the @Override comment. The counters, the number field and the body of invoke stay as they are. Every other implementor of setDeleteMarker has to be switched the same way. So does any call site that declares or casts to setDeleteMarker. After that I need to check whether the interface can be deleted. A test should confirm that ChatButtonContent is an instance of Function2 and that calling invoke through that interface still renders the tinted chat icon.